Screen transitions across the activities call `changeState` with bare integer codes such as 3, 4, 5, 9, 26 and 2. Nothing says which screen each number means, so reading and changing navigation is error-prone. Every call site should name its target screen.

Right now `CopyOfFindItActivity.onItemClick` moves the cursor to the tapped row. If that works, it calls `mApplication.changeState(3, ...)` with columns 0, 2 and 3. The 3 means the category-supplier screen, but only someone who knows `AwsApplication`'s switch can tell. The same kind of magic number shows up in `FindItActivity`, `MyFavActivity`, `ContactActivity`, `NearbyActivity`, the home-button handlers (26) and the update screens (26 or 2). I'll replace each literal with a named screen code in `com.aws.utility.Constants` and import it wherever it is missing. The other option, moving the codes into an enum, would change `changeState`'s signature and every caller at once, so I'm not doing that.

The named values must equal the old literals exactly, or navigation silently breaks. That includes 2 for the main panel in `CopyOfUpdateDatabase`, which is different from 26 for the menu. The cursor and argument handling stays as it is. A test should tap a row and check that `changeState` still receives 3 plus the same three strings.